Two problems need fixing. After a restart, ads whose files have disappeared from disk are still treated as available, because every recorded ad is restored as existing. Separately, all ad web views share one MRAID event processor, so each new view overwrites the handlers of the others. Missing ads should be dropped at startup, and each web view should keep its own handlers.

Right now AdStateLoader restores every record from the disk mapper as EXISTS. Once mAdStates finishes loading, the init callback in AdManager builds AdOperations straight away, so nothing ever checks whether the ad files are really still there. I'll call mAdStates.verifyAllAds() inside that callback, before AdOperations is constructed and before mInitializationDone is set. Callers that wait on waitForInit() will then never see stale entries. The loader's doc comment also has to say that this pruning happens.

getEventProcessor() returns the single shared mEventProcessor. Ad views call setCallbackHandler and the other setters on whatever they get back, so the handlers of the last view win for every view. Instead, I'll have it return mEventProcessor.forWebView(), a new processor that shares the logger, key-value store and native requests. handleEventMessage can be called on the JavaScript bridge thread, so it should repost itself to the main looper. Tests should check that a missing ad is dropped and that two views' handlers don't interfere.